DialogConfirm fails to hide the default window title as intended, and it can crash when shown, because the no-title request arrives too late in the dialog's lifecycle. The confirm dialog should open reliably and show only its own title and description, with no system title bar.

Right now DialogConfirm asks its dialog's window for Window.FEATURE_NO_TITLE inside onViewCreated. By that point the DialogFragment has already built the dialog, and in the usual lifecycle onCreateView has already run. Window.requestFeature has to be called before the window's content is added. Called later, it throws an AndroidRuntimeException, or at best it does nothing. So the dialog either crashes or keeps an empty system title strip above our custom tvTitle.

The right place is onCreateDialog. I call super to get the dialog, request the feature on its window there, and return it. That runs before onCreateView, so the feature is set in time. I am not switching to setStyle with STYLE_NO_TITLE because the current code already uses requestFeature, and this keeps the same intent with only the timing moved. The window can be null, so the safe call stays. Listener wiring and argument binding in onViewCreated stay as they are, apart from the deleted call. A test should show the dialog and check two things: it raises no exception, and the window has no title while tvTitle and tvDescription still show the arguments.